The home-screen tests check too little. The start test only asserts that a database file named randomword.db exists after launch, so a file that is empty or fails to copy correctly would still pass. The About screen test only checks each contact button's intent action, not where the intent actually goes, so a wrong email address, phone number, Skype link or website would go unnoticed. I want these tests to confirm that real word data is loaded and that each contact button targets the correct address.

Right now startShowsTheSevenExercisesOverTheCopiedDatabase ends by asserting that getDatabasePath("randomword.db").exists(). That proves a file is there, not that it holds the copied words. I'd rather go through the app's own data access: app.db(s -> s.getWordDao().count()) should give 118. That pins down the contents and also exercises the DAO path the screens use. Because the lambda goes through app.db, the test method probably needs to declare throws Exception.

In the About test the loop clicks btn_email, btn_phone, btn_skype and btn_site and compares only getAction() against ACTION_CHOOSER, ACTION_DIAL, ACTION_VIEW and ACTION_VIEW. I'll add a parallel array of expected targets and check the data URI of each started intent. The email case is the odd one. A chooser wraps the real intent, so for index 0 I have to unwrap EXTRA_INTENT and read its data. The other three carry the data directly.

I'll compare the scheme plus the scheme-specific part rather than the whole URI string. That keeps mailto:, tel:, market:// and http:// uniform. The expected values are mailto:info@example.com, tel:+10000000000, market://details?id=com.skype.raider and http://www.example.com. If the app builds these URIs differently, for example with a fragment, this still needs a look. The new assertions use Uri, which means an android.net.Uri import.